The IlluminatedGround content blocks in the UI treat their receiver scope as the unclear type z.q_2. The receiver should be the standard Compose column scope, used consistently by the caller and every content block, so the code is readable and no mismatched cast can crash at runtime.

At present, ScreenHelpers invokes the IlluminatedGround content through ComposeStates.invokeFunction and hands it z.q_2.a as the receiver. The content implementations cast that receiver back to z.q_2. Examples are the case 0 branch of SectionContent and the default branch of ScreenContent, and both then null-check it as "$this$IlluminatedGround". The name z.q_2 is unclear and says nothing about the scope. The content is laid out in a column, so androidx's ColumnScopeInstance is the meaningful type.

The producer and the consumers have to move together. If ScreenHelpers passes ColumnScopeInstance.INSTANCE while any content lambda still casts to z.q_2, that cast throws a ClassCastException. So I switch the argument in ScreenHelpers and the casts in SectionContent and ScreenContent at the same time. I also add the import in each of those files. Other content lambdas for IlluminatedGround probably need the same edit, and I still need to look for them. The null-check and the rest of each branch stay as they are. A test should render a screen and a section through IlluminatedGround and check that no cast failure occurs.